The test helper that simulates a later launch of the app from its launcher stops waiting once the hot words and both tag lists are cached. The splash also fetches the app's config, so tests may check for it before it is stored. The helper should wait until the config is cached as well.

Today `startApp` in `Shop` builds `SplashActivity` from a launcher intent. It then uses `StandIn.await` to wait until `PrefsStore` holds the "HOT_WORD" object and the "PRODUCT_TAGS_SHOUYE" and "PRODUCT_TAGS_HAOWU" strings. After that it idles for 4500 and returns `started()`. The wait leaves out the config answer, so the helper can return while the config request is still in flight. A test that reads the config after `startApp` would then race it.

The fix is to add one more check to the await condition: `prefs.getObject("SYSTEM_INFO") != null`. I also update the Javadoc so it lists the app's config among the cached answers. I keep the fixed `idleFor` as it is and don't try to make it longer, because waiting on the actual stored value is exact where a longer idle is only a guess. I still need to confirm that the splash really stores the config under "SYSTEM_INFO" through `getObject`-compatible storage. If it doesn't, this await never completes. The refreshed user is not checked by the await, and that stays unchanged. A test should check that after `startApp` returns, the config is present in prefs.